The privilege detail view binding does not follow the standard AndroidX view binding contract. Its type and its child lookups go through helpers with unclear names (`w4.a_2` and `w4.b_2`), while the other bindings in the app use the AndroidX ones. Because of this, the binding cannot be relied on wherever a regular view binding is expected, such as a fragment's `viewBinding(...)` delegate. I want it to behave like every other binding: treated as a normal view binding, finding its children the normal way, and still failing with the missing view's id when the layout lacks a required child.

Today `PrivilegeDetailBinding` declares that it implements `w4.a_2` and holds a `ConstraintLayout root`. Its `bind()` method checks the layout's children one by one inside a labelled `missingId` block. For each child it sets `id`, looks the view up through `w4.b_2.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The last value of `id` then names the missing view in the exception, as the comment says. Some children are kept on the binding: the condition panel, the back button, the banner image, the description and name texts, the notice and redeem buttons, and the term button. Others are only checked for presence and then dropped: the two line separators, `mainScrollView` and `panelBottom`.

The problem is those two names. It is unclear what `w4.a_2` and `w4.b_2` are. Whether they resolve to anything in the build at all still needs a look. The neighbouring `FragmentSubscriptionPaymentBinding` implements `androidx.viewbinding.ViewBinding` and calls `ViewBindings.findChildViewById`. Fragments obtain their bindings through `by viewBinding(SomeBinding::bind)`, which probably needs the class to be a real `ViewBinding`. So the privilege detail binding should sit on the same contract: implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup.

I will write the AndroidX names fully qualified at each site rather than add imports. That keeps the edit confined to the lines that already carry the old references and leaves the import block alone. Imports would read more cleanly and can come later. I am deliberately not keeping the `w4` names as thin wrappers that delegate to AndroidX. That would preserve the unclear layer this work is meant to remove.

The lookup semantics should stay the same. `findChildViewById` is generic, so each call takes its type from the variable it is assigned to: `LinearLayout`, `ImageView`, `MaterialTextView`, `MaterialButton`, `View`, `ScrollView` or `ConstraintLayout`. A null still triggers `break missingId`, and the check order is unchanged, so the first missing id in that order is still the one reported. A child that exists but has an unexpected type is a layout mistake, and the swap does not change how that case fails. One thing to verify is that the class's `getRoot()` satisfies the `ViewBinding` signature and returns `root`. If the accessor is named differently or returns a different type, the class will not compile against the interface.

Other places probably need attention too. Any other binding that still refers to `w4.a_2` or `w4.b_2` should move over in the same way. The module must depend on the AndroidX viewbinding library, which it likely already does because other bindings use it. Callers of this binding, probably the privilege detail fragment, should be checked to confirm they obtain it through the standard delegate or `bind()` and compile against the new supertype.

A test should inflate the privilege detail layout, call `PrivilegeDetailBinding.bind` on the root and assert three things: the result is a `ViewBinding`, its root is the inflated view, and each kept field refers to the child with the matching id. For the failure path, I would remove a required child, including one of the presence-only views such as a separator or `panelBottom`. Then I would assert that `bind` throws and that the message names that child's resource id.